The accessor that returns the shared login helper is called `LoginUtils.getIntent(context)`. That name reads like it builds an Android Intent, which misleads anyone who checks login state or fetches the token. The accessor should have a name that says what it returns, and every caller in the app and in the tests should use that name consistently.

Every login check across the app goes through `LoginUtils.getIntent(context)`. This includes `MainActivity`'s IM login and the gate that blocks tab 1 for logged-out users, plus `getUser().isLogin()` and `getToken()` in controllers, fragments, `SettingAct`, `BaseWebAct` and the tests. The method evidently hands back a single shared `LoginUtils` object, but the name suggests an Intent. I'm renaming it to `getInstance`, the usual singleton accessor name. The naming bug stays with the method. Adding a wrapper or alias would leave two names for the same thing.

This is a pure rename, so behaviour doesn't change. The tab-1 redirect, the IM login condition and the token passed to `updataToken` all stay the same. I still need to check `LoginUtils` itself and the remaining callers so that no `getIntent` reference survives. A leftover one would fail to compile, which is the main safeguard. The existing tests, such as `LoginActTest`, `UserControllerTest` and `SettingActTest`, switch to the new name. They should keep passing unchanged otherwise, and that confirms the behaviour is preserved.